The profile-picture initials depend on an opaque helper, `n0`, whose name says nothing about what it does. The fallback colour choice also needs to come from `ColorVariant`'s current selection over `usedColors`. The initials code should be clear and self-contained, and avatars should keep showing the right letters.

Today the text view's initials are built by passing `nameFirst` and `nameLast` (null becomes "") through `n0` and treating a null result as an empty string. The existing comment only says that null names and null results become empty. `n0` probably yields the first letter, but its exact behaviour is unclear, for example whether it changes case. I want to state the intent directly: take the first character of each name with `firstOrNull`, and fall back to "" when the name is null or empty. That drops the `hm.n0` import. The colour fallback for a null or empty `color` moves from `pickColor` to `ColorVariant.mostUsedColor(usedColors)`. I still need to check that this function exists and how it picks a colour. The returned string and the VARIANT1 drawing fallback stay untouched.

Edge cases: a name that starts with whitespace now yields that whitespace character as its initial. A single-character name yields itself, and no case conversion is applied. Tests should pin these down: "Anna"/"Berg" gives "AB", null or empty names give "", and a null or empty colour returns the fallback chosen from `usedColors`.